Several local names in the code-check screen do not say what they hold. The parameter of showToast is just `i`, though it is a string resource id. The manufacturer string is stored in a variable called `model`, and the device id is kept in `deviceInfo`. Anyone reading the model-source detection or the device-id check has to trace each value back to its source to understand it. These names should describe their contents, in line with the naming cleanup going on in the neighbouring activities. Behaviour, including the toast, spinner selection and check flow, must not change.

At present, showToast takes an int named `i` and passes it straight to Toast.makeText as a resource id. In the model-source block, the value from DeviceModelInfo.getManufacturer() goes into `model` and is compared exactly, case-sensitively, against the "samsung", "htc" and "motorola" entries. The matching index becomes the spinner selection. Later, DeviceInfo.getDeviceId(this) is stored in `deviceInfo`. That value is trimmed and checked against the list of placeholder ids, handed to startCheck, and written into codeEdit when the position is not 0. The word "model" is also used for the spinner and the source types, so calling the manufacturer `model` blurs two different ideas. `deviceInfo` sounds like a structured object, but it is only the id string.

I am doing a straight rename: `i` becomes `resId`, `model` becomes `manufacturer`, and `deviceInfo` becomes `deviceId`. The two local names now match the getters that supply their values. I am not going to restructure the loop or the unavailable-id check. Changing logic would widen the risk of what should be a naming pass, and the other activities in this cleanup are only being renamed too. Every use of the two locals sits inside the method, so I need to catch all of them: the equals comparison, the trim-and-contains check, the startCheck argument and the setText call. If one is missed, compilation fails, which makes the rename easy to verify. The loop index `i` in the for loop is a separate variable and keeps its name. Renaming the showToast parameter does not affect callers, because they pass the value by position.

There is no behaviour to test beyond what exists now. The existing paths should still give the same results: a matching manufacturer selects the right spinner index, an unrecognised one reaches the not-supported message, and a placeholder id at a nonzero position shows the cannot-get message.